When a waterfall poster is clicked, the source-path JSON is appended raw to the target page's action URL. Its quotes, braces, spaces and any "&" or "=" inside channel or poster names break the query, so target pages cannot reliably read from_path. It should arrive intact.

In OnWaterfallItemClickListener I build fromPath as a JSON string holding channel, layout, plate and grid ids and names, plus the _TOPIC_CODE_ and _TOPIC_NAME_ placeholders. I append it to actionTag as from_path, using "&" when the tag already has a "?" and "?" otherwise. The value goes in unescaped. Any name containing "&", "=", "#" or a space, and the JSON punctuation itself, can cut the parameter short or corrupt it when the target parses the URI. I'll wrap fromPath in Uri.encode in both branches. That leaves the "?"/"&" choice and the following comment, which relies on a query string already existing, unchanged.

The part that still needs a look is the callback that fills in the topic placeholders. If it does a plain string replace on actionTag, it has to find the underscore tokens in the encoded form. I think Uri.encode leaves "_" and letters alone, so the tokens probably survive as-is. The replacement topic values may then need encoding too. Receivers probably need to decode the parameter, though standard query getters usually do that already. A test should use names containing "&", "=" and spaces and check that parsing the resulting URI gives back exactly the original JSON.